In the D-style coin panel, the free-reading card module (style 3) currently appears only as a plain text row showing its title, unlike the full card the design calls for. Users should see the real free-reading card, with its times title, subtitle and button, inside the subscription module list. Tapping the card's button should behave exactly like tapping the row: the item click listener should receive the row carrying the module and its place. A test should show the card rendering its title and the button delivering the module to the listener.

Today PayInfoSubModuleAdapter has a single row shape. createAbsViewHolder always builds a TextView with centered vertical gravity and padding, and the adapter fills it with a title chosen by the module's style. For style 3, the free-reading card, that means a line of text and nothing more. Taps go to the item click listener, with the module and its place stored as view tags. The card layout (layout_chapter_sub_module_card_free) and PayInfoSubModuleCardFreeAsyncStubHolder already exist for the card, but this list never uses them.

The fix is to give style 3 a view type of its own. I override getItemViewType to return the module's style, or 0 when getItem returns null. In createAbsViewHolder, view type 3 gets a FrameLayout row holding an AsyncViewStub for the card layout, wrapped by a small CardFreeHolder that hands the module to the stub holder in bindData. Its width is MATCH_PARENT; its height is MATCH_PARENT when the adapter is horizontal and WRAP_CONTENT otherwise, so it works as both a pager page and a list row. Every other style keeps the TextView path. I reuse the existing stub holder rather than inflating the card by hand, so its binding of timesTitle, subTitle and btnTitle lives in one place.

For clicks, I don't want a second path to the listener. The card's button calls itemView.performClick(). The row already carries the module and its place as tags, so the listener gets the same view and tags it would get from a plain tap. I still need to check that setClickListener on the stub holder accepts a View.OnClickListener, and that the row-level click handling in AbsRecycleViewAdapter is wired onto itemView for this holder the same way it is for the TextView rows. Other styles now also report distinct view types, such as 0, 1, 2, 5 and 6. They all map to the same TextView holder, so that should be harmless, but it may split the recycling pools. Because the stub inflates asynchronously, the card may not exist right after bind. The stub holder probably applies data once inflation finishes, and I'll confirm that.

The class comment needs to mention that the free-reading card has a row of its own whose button is its tap.

The test builds a bare Activity hosting a RecyclerView with a LinearLayoutManager and real dimensions. It creates the adapter in non-horizontal mode and records taps through setItemClickListener. It feeds the adapter one style-3 module whose cardFree has a times title, subtitle and button title, then idles the main looper, measures and lays out the list, and waits until times_title appears, since inflation is asynchronous. It then checks three things: the title text, that clicking R.id.action produces exactly one tap, and that the tapped view's style_click_wrap_data tag is the module.